Using this procedure, a player can get a DONGCHAGUGUFANG item without owning a blank KONG_BAI_GU_FANG item. The consumption step runs but its result is ignored. That gives out free items. The reward should only be granted when a blank item was actually taken from the player.

Right now, when the entity is a Player, the procedure calls clearOrCountMatchingItems on the inventory to remove one KONG_BAI_GU_FANG. It checks against the inventoryMenu's craft slots, and a comment notes those menu slots are only checked, not taken. The return value is thrown away, so execution goes on to the next block that builds and gives DONGCHAGUGUFANG whether or not anything was removed. A player with no blank item still gets the reward.

The fix is to test the returned count and return early if fewer than 1 item was cleared. I prefer this to a separate containment check before removal, because one call then both removes and confirms, and nothing can slip in between the two. One edge case needs a look. If the craft-slot match can raise the count without removing anything, that path could still pass, so I should confirm how the counting treats those slots. A test should cover two cases. With no blank item, nothing is given and the inventory stays the same. With one blank, it is consumed and the reward appears.